The time-record DAO implementation in com.belletec.zhujienote.data does not build against Room. Its imports point at a package named `unnamed`, whose purpose is unclear and which does not resolve. Prepared statements are advanced with a cursor-style `moveToNext()`, and the double-valued columns (`duration`, `hourlyRate`) are bound with value and index swapped. The DAO should compile against the real Room and androidx.sqlite APIs and keep every query's current behaviour: soft-delete filtering, ordering, and count and sum results. It matters because time records are the core data of the app, and nothing that reads or writes them works until this builds.

Right now TimeRecordDao_Impl imports AbstractQueryRunner, InsertionAdapter, QualifiedNamed, SqlCursor, appendPlaceholders and getColumnIndexOrThrow from a package called `unnamed`. I can't tell what that package is meant to be, and nothing in the build provides it. The body treats `_stmt` as a cursor and calls `moveToNext()` both to run DELETE and UPDATE statements and to iterate SELECT results. Both insert and update adapters call `statement.bindDouble(entity.duration, 8)` and `statement.bindDouble(entity.hourlyRate, 9)`. That puts the value first and the index second, which is the reverse of the neighbouring `bindLong(7, entity.endTime)` and `bindLong(10, _tmp.toLong())` calls.

The shapes match Room's connection-based API: `performSuspending`, an insert adapter, a delete-or-update adapter, and a statement from androidx.sqlite that has `bindLong`, `bindText`, `bindDouble`, `getLong`, `getDouble`, `isNull` and `close`. So the fix is to point the imports at those real types and use that statement's own method for advancing, which is `step()`. `step()` returns a Boolean, so the existing `while` loops and `if` checks keep their meaning. For DELETE and UPDATE the return value is ignored, as the comments already say. The `bindDouble` calls have to become index-then-value. Kotlin doesn't widen Int to Double, so the swapped order is a type error as well as a logic one.

For the imports, I'll alias the real classes to the names the file already uses. EntityDeleteOrUpdateAdapter becomes AbstractQueryRunner, EntityInsertAdapter becomes InsertionAdapter, KClass becomes QualifiedNamed, and SQLiteStatement becomes SqlCursor. `appendPlaceholders` and `getColumnIndexOrThrow` come from androidx.room.util under their own names. I could rename every declaration and local type to the real names instead, but that touches hundreds of lines across many query methods without changing behaviour. Aliasing keeps the change focused on what is actually broken. The catch is that an alias like SqlCursor is a little misleading, because it is a statement and not a cursor.

On edge cases, the aggregate methods step once and read column 0. SUM without GROUP BY still yields one row, and the else fallback stays in place. COUNT is read with `getLong(0).toInt()`. The nullable Long query checks `isNull(0)` before reading. The `IN (...)` queries build placeholders with `appendPlaceholders` and bind in a loop with `_argIndex++`, and they only need the import fixed. The soft-delete flag is still written as 1 or 0 at index 10, and the nullable `endTime` and `deletedAt` bindings keep their null branches.

The same problems show up in the sibling implementations. SubProjectDao_Impl has swapped `bindDouble` calls for `hourlyRate` and `totalFee`, an unclear `a.d` in place of `performSuspending`, and `moveToNext()`. TaskDao_Impl calls `getColumnIndexOrThrow` through `DragCallback` and uses `moveToNext()`. ExpenseDao_Impl swaps `amount`. Those need the same treatment in the same pass so the module compiles as a whole. Any remaining files in the package probably need a look too.

A test should insert a TimeRecord with distinct non-zero `duration` and `hourlyRate`, read it back by id, and check that both doubles round-trip into the right fields. Update should do the same. It should also cover a soft delete followed by the live and deleted list queries, to confirm each row appears in exactly one of them. Count and sum queries need checking both with no matching rows and with several. A hard delete should leave the row gone, and a delete on an unknown id should finish without error.